When a task is created or edited, the task screen just closes without reporting anything back. The task list that opened it never learns whether a task was added or changed, so it cannot react. The screen should send back a result that says whether the task was created or updated, and then close. The way the task mode and details are passed to the screen also needs to match how the list now launches it.

Right now `TaskActivity` reads its extras under generic keys ("CREATOR_ID", "CREATOR_MODE", "TASK_ID"). It gets `mode` through `getSerializableExtra` and casts it to `TaskMode`. When `createdTasks` or `updatedTasks` emits, it simply calls `finish()`, so whoever launched it gets nothing. The task list fragment launches the screen through an activity result launcher that takes a `TaskMode`, so it clearly expects something back. I'll replace both bare `finish()` collectors with a `TaskResultCollector` that holds the activity and a code: 0 for created, 1 for updated. Probably it sets the result and then finishes. One collector type with a discriminator reads better than two near-identical lambdas, and it keeps the create/update distinction visible to the caller. I'm also moving the extra keys to namespaced strings so they can't clash with other extras, and reading `mode` as a Parcelable.

Some things need checking. Whatever builds the launch intent, probably the launcher's contract, must use these same constants and put a Parcelable `TaskMode`. `TaskMode` must actually implement Parcelable, or the call won't compile. A missing mode still throws on first access because of the non-null cast, and the KDoc still says so. The doc that names CREATOR_ID and TASK_ID should be reworded once the key strings change. A test should check three things: adding a task returns the "created" result and closes the screen, editing returns the "updated" result, and the mode survives the trip through the intent.